The web page printing activity carries several misleading or leftover names that make it hard to follow. The progress dialog shown while converting or downloading is called as if it were about SMS, the screenshot code keeps the page height in a variable called "size", the onCreate parameter has a meaningless generic name, and one string lookup carries a redundant cast. Readers trip over these when tracing how dialogs are opened and closed or how the captured bitmap is bounded. I'd like the names to say what they hold and the clutter gone, with behaviour left exactly as it is.

Right now the activity keeps a ProgressDialog field named loadsmsdialog. createPdf assigns it from ProgressDialog.show with the "converting to pdf using" message, and the handler cancels it through WebPagePrintingActivity.this.loadsmsdialog inside a try/catch once conversion finishes. Nothing about it involves SMS; the name reads like a leftover from a different screen. The download method then declares a final local ProgressDialog with the very same name, which shadows the field. A comment there already warns that the handler's cancel does not reach that local dialog, so the thread closes it itself in both the try body and the finally block.

The aim is readability only, so I want a plain rename: loadsmsdialog becomes loadingDialog everywhere, covering the field declaration, the two uses in createPdf, the check and cancel in the handler, and the local in the download method. I keep the local's name matched to the field rather than choosing a separate name. Giving the local its own name would remove the shadowing, but it would also make the existing comment about the hidden field inaccurate and start to look like a change in how dialogs are managed. That belongs in a separate piece of work if anyone wants it. The double cancel in the download thread also stays as it is.

In the screenshot routine, the value read from p.getHeight() sits in a variable called size, next to a width variable. That is confusing because it is passed as the second argument to Bitmap.createBitmap and compared against 1300 to decide whether to crop. Renaming it to height makes the bounds readable. When height is 0 or above 10000 it becomes 1024. When width is 0 or above 10000 it becomes 768. The bitmap is cropped to the top 1300 rows when height exceeds 1300. The log line keeps its "size: " prefix and still prints height before width, so the log output does not change.

Two smaller cleanups fit in. The onCreate parameter arg0 becomes savedInstanceState, the conventional name, and is passed straight through to super.onCreate. The (String) cast on extras.getString(Intent.EXTRA_TEXT) is redundant because getString already returns a String, so dropping it cannot change anything.

The main risk is missing an occurrence, or renaming the shadowing local so that the handler's field reference starts resolving to something else. The handler goes through WebPagePrintingActivity.this, so it always reaches the field, and renaming field and local together keeps the same binding as before. I'll rely on the compiler to catch any stray reference. I should also search the rest of the project for uses of loadsmsdialog outside this class. It is private, so there probably are none.

No behaviour changes, so there is nothing new for tests to assert. If a test exists or is worth adding, it should pin down the bitmap bounding: a picture with height 0 or over 10000 ends up 1024 tall, width 0 or over 10000 ends up 768, and heights over 1300 produce a JPEG cropped to 1300 rows. The same results before and after the rename would confirm it was purely cosmetic. A check that the conversion dialog is dismissed when the handler receives the result would cover the field rename.